Tapping the auth button on the auth guide page closes the page as soon as the permission request starts, before the user has answered. The page should stay open until the camera/audio/storage request is granted or denied, so the user keeps context during the system prompt.

Right now the btn_auth case in onClick calls requestVideoAuth() and then removeFragment() straight away. The comment there admits the page goes away when the request starts, not when it is answered. Because of that, the guide disappears behind the system permission dialog. When access is granted, the success callback puts name and id_card into the intent and starts VideoAuthActivity. When it is denied, the failure path shows video_permission_forbidden through ToastUtil. Both of those run after the fragment is already gone, and the denial toast uses activity.

I'll move removeFragment() into both callbacks and drop it from onClick. In the granted branch it goes right after startActivity. In the denied branch it goes after the block that posts the toast. I'll also rewrite the comment. Keeping the early removal and reopening the guide on denial would be clumsier. One thing to check: the denial toast is posted inside a nested callback. I need to confirm that removing the fragment right after posting doesn't stop the toast from showing.

A test should confirm the fragment stays attached while the request is pending and is removed exactly once whether the user grants or denies.